The product search filter reuses one result list for every filtering pass. When the user types quickly, a new pass can clear and refill that list while the previous pass's results are still being published. Suggestions can then come out wrong or the list can fail. Each pass's results should stay intact until they are published.

In performFiltering, the filter clears this.filteredList and refills it from originalList. It then hands that same object out as results.values. The existing comment admits the problem: publishResults has to copy the list because the next pass clears it. The copy does not close the gap. Filtering runs on a worker thread and publishing runs on the UI thread. A pass that starts before publishResults finishes copying can clear or append to the list mid-copy. The copy can then be partial or mixed, or throw a concurrent-modification error.

I'll allocate a fresh ArrayList at the start of every pass. Then results.values belongs to that pass alone, and later passes only replace the field's reference. Locking would also work, but it adds complexity for no benefit. The copy into filtereddata inside publishResults can stay, and I'll reword the comment to match. A test should run back-to-back filters and check that each published result matches its own constraint, including the null or empty case that returns all of originalList.